Picking a language in Settings → Language saves the choice, but the app does not show it everywhere. Some screens, such as the product list header, stay in English even when German is chosen. After the app process restarts, the text falls back to the system language until something applies the saved one. The chosen language should show on the settings, the product list and a headset's dashboard right away, and it should still show after a restart. This needs a test that checks visible text, not only the stored value.

The current `pickingALanguageStoresAndAppliesIt` in `SettingsTest` opens Language, taps "Deutsch", and then checks two things. It checks that `LanguageRepository.languageTag` is "de" and that the activity's configuration locale is `Locale("de")`. It never looks at a visible string. So it passes even when the product list still says "My products". `FoundationsTest` shows the same gap: it checks a German locale and tag, yet expects "My products". That expectation has to become "Meine Produkte". Otherwise it locks in the English header as correct behaviour.

The cause is probably that some composables resolve strings from a context that never received the applied locale. Another possibility is that the locale is set on the activity but not on the application resources, which matters again after a process restart. I still need to check where the locale is applied. The test should fail on both symptoms, whichever fix turns out to be needed.

I want the test to reach a headset dashboard, and `AppTest` alone does not give me one. So I am moving the test into its own `LanguageTest` that extends `HeadsetFeaturesTest("2089", "Headset 910")`. That base can open a dashboard whose cards include the ambient sound card. I could have added a headset pid to `SettingsTest`, but that would change the setup for every other settings test, so a separate class is cleaner. The doc comment on `SettingsTest` then lists jobs 25 and 27-29, and the new class documents job 26. The test opens the dashboard first and goes back, so the headset is known to the product list. For each language it then checks three places through a `showsIn` helper: the settings row label, the product list title, and the dashboard card text ("Umgebungsgeräusche", "外音コントロール").

The picking step gets a `pick` helper that takes the row label in the current language, because the row is "Language" and then "Sprache". The language list may be longer than the screen, and Japanese is probably far down. So I scroll the scrollable node with `performScrollToNode(hasText(language))` before clicking, and wait for "English" to show before scrolling. After the click I wait until the picker's title shows in the new language, then assert the stored tag and the locale. I pick Japanese after German, not just German, to prove that a second switch also takes effect and that a non-Latin script renders.

Restart is the tricky edge case. A recreated activity in the same process would keep the already-updated resources and could pass even when a real restart fails. To mimic a new process, I reset the application resources to `Locale.ENGLISH` with `updateConfiguration` and then call `scenario.recreate()`. After that, settings, the product list and the dashboard must all show Japanese again. That proves the app reapplies the stored tag on start-up and does not rely on leftover state.

For timing, I wait for text to appear with `settleUntilShown` and avoid fixed settle delays, since a language change recreates the activity. I also scroll each checked node into view before asserting it is displayed. The new imports are `LocaleList`, `hasScrollToNodeAction`, `hasText` and `performScrollToNode`.